The shared list-screen base class is getting a new set of hook and helper names, and the other list fragments (express list, home) are moving to it together. The daifa list fragment still overrides and calls the old names, so it no longer builds against the base class. It should be brought onto the same vocabulary without any change in behaviour. Refresh and load-more should still fetch the current page. Errors should still appear. An externally supplied group should still fill the list. Following while logged out should still lead to login. The loading indicator should still show around the follow request.

Today the fragment plugs into the base list class through configureRecyclerView, initData, onRefresh, onLoadMore(int) and addHeaderViews. It reads the page number with getPageIndex and reports results with onLoadComplete or onLoadError. It wraps the follow request in showProgressDialog/dismissProgressDialog and sends logged-out users to Navigator.openLogin. Every one of those names is being changed in the base class, in Navigator and in the progress helpers. The fragment breaks for that reason, not because its logic is wrong.

I'll map each one across one-for-one. The recycler setup moves to onRecyclerViewReady, the empty parameter hook to initParams, and the empty header hook to onHeaderContainerReady. Refresh becomes requestData and load-more becomes loadPage. Both keep delegating to loadDaifaList, which now asks getPage() for the page number. I'll update the comment so it names getPage() too. Success goes through setData and failure through showError. The loading helpers become showLoading/dismissLoading, and login becomes Navigator.toLogin. I could keep the old names as forwarding aliases in the base class, but the sibling fragments are already moving to the new names. Aliases would leave two vocabularies behind, so I'd rather convert this file fully.

One spot needs care. The empty onItemChildLongClick override becomes an empty onItemClick. Its body stays empty, so whole-item taps still do nothing here, while child clicks such as the follow button still go through the existing switch. I still need to check whether the long-click callback is gone from the listener interface. If it is still there, an @Override on onItemClick has to match an actual declared method, or the build fails. showDaifaGroup keeps serving a caller that already holds a DaifaGroup and must now call setData, so it fills the list the same way a request does.

The compile itself is the first check. Beyond that, a test should confirm four things. A refresh and a load-more each issue a DaifaListRequest carrying the base class's current page. A failed request shows the error message. showDaifaGroup populates the list with the group's items and total size. Tapping follow while logged out opens login instead of sending the follow request.